Four network-loading methods in DataUpdater (loadQuestsByHash, loadLoresByHash, measureImageBytes, and the method that builds a Vector of update results) each copy their base URL string into a local variable named URL. That name shadows the java.net.URL type that is declared on the very next line. This is confusing to read and invites mistakes. Tidy these methods so the endpoint string is used directly and no local name clashes with a type. Behaviour should stay exactly the same.

Each of these methods sets baseUrl to a fixed endpoint string. It then assigns it to a second String local called URL and immediately writes "URL url = new URL(URL)". Java resolves this, since the type name and the variable live in different namespaces. Still, a reader has to stop and work out which URL is the class and which is the string. The extra variable adds nothing because it is never modified or reused. It is just an alias for baseUrl.

The simplest fix is to drop the alias and pass baseUrl straight into the URL constructor. I could rename the alias to something like urlString instead, but then two names would hold the same value for no reason. Keeping baseUrl is better because it is already descriptive. The rest of each method stays as it is: the connection is opened, the 5000 ms connect timeout is set, and the input stream is wrapped in GZIPInputStream. Only the argument expression changes, and it evaluates to the same string, so the requests sent are identical.

There are four places to edit: the Quests and Lores loaders and the two CheckUpdates callers. I should look through the rest of the class for the same idiom in other loaders and fix those too if they exist. There is no new behaviour to test. Compiling cleanly and a quick check that these loaders still reach their endpoints is enough. Any existing tests that mock the connection should pass unchanged.